The UI tests need a way to give a test its own scratch copy of a story directory, so it can modify or reload stories without touching the shared fixtures under the test story folder. They also need a way to clean that copy up afterwards. Without this, tests that change stories would interfere with each other.

TestKit currently drives Kamishibai through its event queue, dialogs, windows and preferences. It has nothing for the file system. The new job tests probably include one that checks story discovery and that Reload rereads the stories. A test like that wants a writable copy of the stories directory rather than src/test/stories itself. So I am adding a static copyTree(Path, Path) to TestKit, built on Files.walk. It turns the stream into an Iterable so that the IOException from Files.copy propagates. Because the walk is pre-order, each directory is created before its children are copied. I resolve relativize(p).toString() against the target so that paths from different file systems still combine. The root maps to the empty relative path, so the target itself must not exist yet. Otherwise the copy throws.

For cleanup I am adding a recursive deleteTree(java.io.File). It ignores failures, because it is a best-effort teardown helper. The callers then only need a temp directory, probably made with Files.createTempDirectory plus a child path for the copy.